The same "register a receiver only this app can reach" logic is copied across many activities, fragments and helpers. It branches on API 33: the not-exported flag from 33 on, a package signature permission below it. The BaseActivity copy even hardcodes the flag as the literal 4. Registration should behave the same everywhere and be kept in one place, so the copies don't drift apart.

In BaseActivity, registerReceiverLocation builds an IntentFilter for "LocationService_ACTION". It then calls registerReceiver with the raw value 4 when SDK_INT is at least 33. Otherwise it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. BaseFragment, BaseWebActivity, JsProxy, UniHostActivity and XSBDoSomethingUtil repeat this branch, some comparing against TIRAMISU and some against 33. The magic 4 is the clearest sign of drift. I'm putting a static registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter) in com.pribevan.utils.Utils and calling it from every site. The helper takes a Context because the callers pass an Activity, requireContext(), the application, or XSBCoreApplication.getInstance().

Behaviour should stay identical. Context.RECEIVER_NOT_EXPORTED is the constant the 4 stood for. The below-33 branch still relies on the permission being declared in the manifest, which I should check. In files where Build is no longer referenced, the import goes; whether BaseActivity still uses Build elsewhere needs a look. Existing try/catch wrappers, as in BaseWebActivity, stay around the call. A test should confirm that a broadcast sent from inside the app still reaches each receiver on both sides of API 33.